Across the app's activities and background tasks, the web-service call sites cast the value returned by the SOAP envelope's getResponse() to Object before assigning it to an Object variable. The cast does nothing, clutters every call site, and produces redundant-cast warnings from the IDE and static analysis. That noise hides warnings that matter. I want these redundant casts gone from SendQuickMeeting and the other screens that use the same pattern. Behaviour must stay exactly the same: the same requests, the same handling of the result, and the same error paths.

In SendQuickMeeting, each SOAP helper builds an envelope, calls the HttpTransportSE against its URL constant (URL, URL2, URL4, URL5, URL6, URL7), and then does `Object result = (Object)envelope.getResponse();`. It then casts envelope.bodyIn to SoapObject and calls result.toString() into strRes. getResponse() is presumably declared to return Object, so an explicit widening cast to Object is a no-op. The compiler emits the same bytecode either way. The cast is purely a source-level redundancy, and that is why the tooling flags it. The same line is copied into many other classes: Cancelled, MeetingsRequested, NewComment, Faqs, Allmeetings, ForwardMessage, SendNotesEmailTask, and others. So this is a mechanical sweep rather than a local fix.

I will only drop the `(Object)` prefix and keep the declared type Object, because that is all the warning is about. Changing the variable's type, merging it with the bodyIn cast, or restructuring these duplicated helpers into a shared method is tempting given how repetitive they are, but that would change behaviour around exceptions and error strings. It would also make the sweep harder to review. The neighbouring `(SoapObject) envelope.bodyIn` casts are real downcasts that can throw ClassCastException, so they stay as they are.

On edge cases, if getResponse() returns null, result.toString() throws today and will throw identically afterward. Removing a cast to Object cannot introduce or suppress any exception. Some call sites, for example in Messages, MessageSettings and Meetingdetails, call result.toString() without using the value. I am leaving those alone in this pass. I still need to grep the rest of the project for remaining `(Object)` casts on getResponse() so that none are missed. No new test is really warranted beyond confirming that the build compiles cleanly with the redundant-cast warnings gone and that an existing service call still returns the same strRes.